The body's switch that stops impulses from spinning it is called "slip", both in its field and in the public disable method. That name suggests lateral sliding, but the switch really decides whether brake, acceleration and lateral impulses change the body's angular velocity and angular drift. Callers such as the goalkeeper setup cannot tell from the name what they are turning off. The switch should be named for rotation, and every caller should follow the new name. Physics behaviour must not change.

Today the Body class holds a `slipEnabled` flag that starts true, and `disableSlip(boolean)` clears it. The flag is checked in four places: `applyBrake`, `applyAccel`, `applyLateralBrake` and `applyLateralAccel`. When it is set, each one takes the cross product of its two vector arguments (hit point and impulse, or normal and desired in `applyLateralAccel`) in long, shifts it right by 12, scales it by `shape.invInertia` and shifts again. It adds or subtracts that result from `angularVelocity` or `angularDrift`. So the flag only controls whether a body picks up spin from off-centre impulses. Nothing about slip is involved, and the name is misleading.

I'll rename the field to `rotates` and the method to `disableRotation`, and keep the signature and body as they are. The goalkeeper calls `disableSlip(false)`, so it needs to call the new name, and I should search for any other callers. The method ignores its boolean argument and always clears the flag. That is odd and worth a separate look, but changing it would alter behaviour, and this change is meant to be a pure rename. The shifts, the long casts and the signs in all four branches stay exactly as they are.

A test should check that a freshly built body still gains angular velocity from an off-centre `applyAccel`. It should also check that after `disableRotation` the same call, and likewise `applyBrake` and both lateral methods, leave `angularVelocity` and `angularDrift` unchanged, with the body active and not disabled.